ReservationPagerAdapter extends an unclear type, f_2, and overrides an unclear method, c(int), to supply pages. That hides what the adapter actually is. It should clearly be a ViewPager2 fragment-state adapter, so the page-supplying override reads as a normal ViewPager2 adapter and is easy to maintain.

Right now ReservationPagerAdapter subclasses v5.f_2 and overrides c(int). From context, c(int) returns this.fragments.get(i) after a non-null check through p_2.n. That is the behaviour of a ViewPager2 FragmentStateAdapter's createFragment, but nothing about the names says so. I'll switch the supertype to androidx.viewpager2.adapter.FragmentStateAdapter and rename the override to createFragment. The body stays exactly as it is: same list lookup, same null check. SavedCardPagerAdapter is getting the same treatment, so the two stay consistent.

I'm not going through the FragmentAdapterBase wrapper that is also being introduced. Extending the library class directly is clearer.

There are a few things I still need to confirm. First, that constructors and callers of this adapter still line up with FragmentStateAdapter's constructors. Second, that the item-count override keeps its correct library name. Third, that fragments is still assigned before the pager queries it.

A test should attach the adapter to a ViewPager2 and check that position i yields fragments[i] in list order.